If JavaScript calls loadAndShow on the splash module a second time before the first splash has failed or closed, the first splash's close or failure callback destroys the newer splash instead of its own. The newer ad is torn down early, and the older one is never released. Each splash should be cleaned up by its own failure or close callback, without touching any other splash that was started later.

Right now the module keeps one field, emSplash, which every loadAndShow call overwrites. The listener built inside loadAndShow calls destroy() from onAdFailed and onAdClose, and destroy() acts on whatever the field holds at that moment. The doc comment even admits it: only the latest splash can be released. With two overlapping calls, the first splash's callback reaches destroy() after the field already points to the second splash. So the wrong instance is destroyed and the first one leaks.

I want each listener to remember which splash it belongs to. The listener has to be created before the EmSplash constructor, because the constructor takes it, so it can't simply capture a final local that holds the splash. I'll give it a one-element array, current, which I fill just after construction and before loadAndShow runs. Then destroy takes the splash as a parameter and the callbacks pass current[0]. The null check stays, so a callback that somehow fires before assignment does nothing. I'll keep the field for the latest splash, but destroy no longer reads it. The public destroy signature changes, and I'm not sure whether anything outside this file calls the no-argument form, so that still needs a look. A test should start two splashes, close the first, and check that only the first is destroyed.